Two faults in KString error handling. Converting HTML to plain text fails when the HTML has a numeric entity that is no Unicode code point, such as a huge number; such an entity should stay in the text as written. Also, when a parse error sits at the very end of input that exactly fills its last output line, the caret under the fixed-character output points to the wrong column.

In toPlain, the default branch passes the parsed number straight to Character.toString. A value outside the Unicode range makes that throw IllegalArgumentException. A number too large for an int makes Integer.parseInt throw NumberFormatException, which is a subclass. I catch IllegalArgumentException around both calls and yield m.group() so the entity is kept verbatim. Checking the range beforehand would not cover the overflow in parsing. The javadoc needs a note on this exception. The test is that "x &#99999999; y" comes back unchanged.

In getFixedCharacterOutput, the caret is indented by position % LINE_WIDTH. When the error position equals the input length and that length is a multiple of LINE_WIDTH, the modulo gives 0 and the caret goes under the start of the line. I instead measure from the start of the last printed line, taken from parsed.length() - 1 and clamped at 0 for empty input. A caret at the end then sits just past that line. The test uses 55 x's plus "{tt='", 60 characters, and expects 60 spaces before the caret, so LINE_WIDTH is probably 60.